The API JSON tests check a single Helix user object on its own. Real Helix responses wrap their users in a "data" array, so that test does not exercise the shape the app actually parses. The recent-messages service response has no coverage at all. That response can carry null messages, null error and null error_code, or an error with a code and no messages. Both response shapes should round-trip correctly, and both should have tests. Otherwise a break in nullable handling or in the list envelope goes unnoticed until chat history fails to load.

Today helixUser round-trips a bare UserDto through UserDtoSerializer.INSTANCE. That proves the field mapping: id, display_name mapped to displayName, and view_count mapped to viewCount. It does not prove the generic envelope that Helix endpoints return. The recent-messages DTO also has no test. Its serializer probably does not handle nulls correctly yet. In the serializer, childSerializers wraps each element in a nullable serializer, and RecentMessagesDto's write$Self$app encodes all three elements with encodeNullableSerializableElement. Decoding, however, should also go through decodeNullableSerializableElement for messages, error and errorCode, so that a JSON null is accepted and not rejected. I plan to fix the serializer to match and lock it down with a test.

For Helix, I would rather keep a user-level test than add a second one. I'll turn helixUser into helixUsers, which decodes a {"data":[...]} body. It builds the serializer through DataListDto.Companion.serializer with UserDtoSerializer.INSTANCE as the type argument. That also covers the generic path: DataListDto's write$Self$app takes the element serializer as typeSerial0 and wraps it in a list serializer. "data" is registered as a required element, so a body without it should fail through throwMissingFields. The result comes back as DataListDto<*>, so the test takes data.single() and casts it to UserDto, then repeats the same assertions. single() also pins that exactly one element was decoded.

For recent messages, I use RecentMessagesDtoSerializer.instance. The field is lowercase instance, unlike the INSTANCE on the other serializers, so I have to spell it correctly. The success case has two IRC lines and explicit nulls for error and error_code. It should round-trip, and messages.size should be 2. The failure case sets messages to null and carries both an error and error_code "channel_not_joined". Decoding it checks that the null list is accepted and that the snake_case key maps to errorCode.

Edge cases to keep in mind: the deserializing constructor requires all three bits of seen (mask 7). A present null therefore counts as seen, but an omitted key throws. The test payloads include every key for that reason. The unknown-index branch throws before returning, so nothing else is affected there. The test imports DataListDto, RecentMessagesDto and RecentMessagesDtoSerializer.